The Compose state holders in this card's content class, and in several related screens, are typed with unclear short names such as W_2, a0_2 and O0_2. Nothing marks these as mutable state, mutable int state or read-only state. That makes the expanded flag, the settings state, the day selection and the arrow rotation hard to follow and easy to misuse. I want every field, constructor parameter, local and cast that holds Compose state to use the Compose runtime's public state types. Int reads should use the standard accessor. Behaviour must stay exactly the same.

ExpandableCardContent has two constructors. The kind 1 constructor takes the list of DailySteps records, the day numbers, an ArrayList of ranges, the active food count, the colours and an int-valued selection state. The kind 0 constructor takes a String label, the colours and several states that are passed through to SettingsLambda. Kind 0 stores the expanded flag in $expanded$delegate, kind 1 stores the DailySteps records there, and both keep a state in $settings$delegate. Both of those fields are typed x0.W_2. The selection is stored untyped in $label and later cast to x0.a0_2. The arrow rotation comes back from W.g_2.a with the "microArrow" label and is held as x0.O0_2. Anyone reading `expanded.getValue()` or the cast of labelObject has to guess what these types are.

The usage tells me what the types really are. W_2 is read with getValue() and holds a Boolean or a settings object. a0_2 is read with e() to get an int. O0_2 is only ever read, never written. That lines up with MutableState, MutableIntState and State from androidx.compose.runtime. The fix is to name those types directly. Java has no type alias, so I can't keep the short names and merely explain them. A comment would not help either, because the casts of $values, ranges and labelObject would still show the opaque names.

Most of the code is already written with fully qualified names, so I'll spell out androidx.compose.runtime.MutableState and its siblings at each use instead of adding imports. In one other file the state type is imported, and there I'll replace the import itself. The rotation local gets the read-only State type, not MutableState, because the animation result is only read and the narrower type says so. The doc comments on both constructors mention the old names for the $kind 0 and $kind 1 layouts, so they need the new names too.

I need to be careful with the casts from Object. In kind 0, $values and ranges are cast to MutableState before they go to SettingsLambda. In kind 1, labelObject is cast to MutableIntState. These casts must still match whatever callers actually pass in. If any caller builds these states through a different path, a wrong cast would fail only at runtime, so I need to check the construction sites. The int reads elsewhere also change from e() to getIntValue(). Both the period mode and period offset in HistoryComponents and the count check in VolumeChartLambda must keep the same comparisons. Examples are the `!= 0` test that picks 5 or 1, and the week/month branches that depend on `== 0`.

This spans more than one file. The same types show up in IngredientListContent, VolumeChartLambda, HistoryComponents and ScreenContent. Every constructor that receives these states has to change together with its callers, or the build breaks. The collectAsState result in HistoryComponents is now declared as MutableState, so I should confirm what that helper returns. More files probably use the same names and should be converted in the same pass for consistency.

For verification, the project has to compile cleanly. Beyond that, a test should pin down behaviour that must not move. The arrow should sit at 180 degrees when expanded and 0 when collapsed. Kind 0 should still pass isExpanded, the label, the colours, the settings and both state lists through to SettingsLambda. Kind 1 should still compute the average over active days only and show NaN when there are none. The week range should still run Monday to Sunday and shift by whole weeks with the offset. The bar chart should still get 5 or 1 depending on the count state.